When an update download fails partway, for example on a timeout, a bad redirect or an error while reading, the service deletes the partial APK and reports the error but leaves the HTTP connection open. Failed downloads should release their connection, including after redirects.

Right now `download` declares `connection` inside the `try`, reassigns it on each redirect, and disconnects the old connection before opening the next. The `catch` block only deletes `apkFile` and calls `onError` on the main dispatcher. It cannot reach `connection` because of its scope, so any exception after a connection opens leaves that connection open. This includes failures in `connect()`, redirect handling, or the read loop.

I'll keep a nullable `current` outside the `try` and assign it each time a connection is opened, both the first one and each redirect target. That way it always points at the live connection, and the `catch` can call `current?.disconnect()` before deleting the file. Moving `connection` itself out of the `try` would need a nullable or `lateinit` type across the whole body. A `finally` block would also change the success path, which I'd rather leave as it is. A test should force a failure after a redirect and check that the latest connection is disconnected, the file is deleted, and `onError` still runs.